Several parameter and loop variable names in this utility class mislead readers. setStatusBarColor takes a Window but calls it "activity", getNotificationList calls its NotificationDetailsModel "hpMap", and contains uses a bare "i" for a string element. Callers and maintainers misread what these methods expect. The names should match the actual types, and behaviour must stay exactly the same.

setStatusBarColor's parameter is a Window, yet it is named activity, and its Javadoc @param says activity too. Someone reading only the signature or the docs would expect to pass an Activity. I rename it to window in the signature, in the Javadoc, and in the two calls inside the LOLLIPOP guard (addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then setStatusBarColor). getNotificationList names its NotificationDetailsModel hpMap, which suggests a map, so it becomes model. It is passed on to Utility.getNotificationData with i+1 inside the loop of 40. In contains, the enhanced-for variable i reads like an index over an ArrayList<String>, so item fits better. I leave the exact, case-sensitive equals comparison and the redundant toString() call alone, because changing them is outside a pure rename.

Java parameter names are not part of the method signature, so callers elsewhere do not need to change. Overload resolution and reflection-free behaviour are unaffected. The only things to check are that no other identifier in these method bodies shadows or collides with the new names, and that the Javadoc matches. No new test is needed. Existing tests of contains, getNotificationList and setStatusBarColor should still pass unchanged, which shows nothing changed in behaviour.